SignUp compares the SDK version against bare numbers, 17 and 23, in its layout-direction and fingerprint setup checks. The same is true of the annotation on forceLTRIfSupported. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is obvious, and they should match the other activities.

In SignUp, forceLTRIfSupported carries @TargetApi(17) and only forces the decor view to LAYOUT_DIRECTION_LTR when SDK_INT is at least 17. fingerinitalize hides finger_area when SDK_INT is below 23. Both thresholds are right. They are just opaque, and the rest of the app is moving to Build.VERSION_CODES constants, so SignUp should read the same way. The splash screen, the forgot-password screens and the Facebook connect screen are switching to M, and the tutorial screen to JELLY_BEAN_MR1.

The replacements are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. I keep every comparison operator exactly as it is: >= in the LTR check and < in the fingerprint check. That way the boundary devices behave as before. JELLY_BEAN_MR1 goes into the annotation as well, so the annotation and the runtime guard name the same level. Nothing else in the logic changes, and there are no new branches. Any test only needs to confirm that behaviour at API 17 and API 23 is unchanged.